OpenButtonInfo overrides equals but not hashCode, so equal beans can land in different hash buckets and HashSet or HashMap lookups miss. Passing an object of another type to equals also throws ClassCastException instead of returning false. Both should follow the normal equals/hashCode contract.

Right now equals casts obj to OpenButtonInfo straight away, so any other type throws. The null check after the cast only helps for null. A type check before the cast fixes both cases: instanceof is false for null and for foreign types. The comment should then say another type gives false. The same pattern is going into the fault classes.

hashCode is harder than simply hashing both ids. equals has special cases for an empty strChannelId and an empty cabinetId, so a bean with an empty id can equal a bean whose other field differs. Hashing the raw fields would break the contract for those pairs. I am giving up spread only for beans where InternalUtils.stringIsEmpty matches either id, and they all return 0. Otherwise I combine the two string hashes with 31. I should check whether equals is symmetric in those empty-id cases, because that decides whether the constant hash truly covers every equal pair. Tests should check that equals returns false for null and for an unrelated object without throwing. They should also check that equal beans, including empty-id ones, give equal hashCodes.